The expenses table has no indexes, so queries that filter or sort by date or category scan the whole table. Expense lists and reports should stay fast as the data grows. Other code should also be able to read the entity's fields directly, not only through getters.

Today ExpenseEntity is a plain Room entity on the "expenses" table. Its only key is the auto-generated id, and every property is a normal Kotlin val that the JVM reaches through a getter. Lookups by date range or by category have no index to use. That likely matters for expense history and category breakdowns. I am adding indexes on date and category in the @Entity annotation. That is simpler than a compound index, because the two columns are probably queried on their own.

I am also putting @JvmField on every constructor property, like the sibling entities now have, so that the generated DAO and Java callers can read fields directly. The init validation that rejects a negative amount stays as it is. Zero is still allowed. New indexes change the schema, so the database version and a migration still need a look. A test should check that the indexes exist and that the amount check still holds.